The app still calls its web services over plain HTTP, including both expense lookups on the director's all-expenses screen. Every request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and data travels the way the servers expect.

Right now both requests in Director_All_Expences pass a hard-coded http address for director_all_emp_expence.php to networkUtils.getNormalResponce, together with the nameValuePair list. The JSON that comes back is then parsed into data. The only problem is the scheme in those literals, so I'm switching each one to https and keeping the path, the trailing "?" and the parameters exactly as they are. The same expense script is called from the report screen on another host, and the same scheme change is needed there and in the other screens. That includes the Volley CustomRequest that posts to the order-count endpoint.

Moving every URL into one shared base constant would be tidier, but it's a bigger refactor than this fix needs, so I'm leaving the per-call literals in place. I still need to confirm that networkUtils handles https without extra setup, and that each host presents a certificate the device accepts. A test should check that both calls reach the https address with unchanged parameters, and that the response still parses into the same fields.